The "Reading your media" row in the Chamak media panel uses the generic design-system spinner. That spinner doesn't match the editor's own loading visuals in size or colour. The loading indicator should look consistent with the rest of the editor: small, and in the muted zinc tone.

In ChamakMedia, while `mine` is still null, the code shows a Row containing a Spinner and the MonoLabel "Reading your media". That Spinner is imported from the design package and called with no arguments, so it draws with whatever its defaults are. Inside the editor there is probably a separate Spinner under the editor graphics package that takes an explicit size and colour. That would be the one the other editor surfaces use, which explains the visual mismatch.

I'll switch the import to the editor graphics Spinner and call it at 12.dp in W.Zinc400. That sets the size and tone here, instead of changing defaults in the shared design spinner, which could affect screens outside the editor. I still need to check that the editor Spinner's parameter order is size then colour. I also need to confirm nothing else in this file depends on the old design Spinner, since the import is being replaced rather than added. The logic for the null, non-empty and empty branches stays as it is. A UI check should confirm that the loading row renders the smaller zinc spinner next to the label while `mine` is null.